The drive end activity monitor no longer lines up with the shared monitor APIs it relies on. It still calls the event tail helper with the old parameter name. It passes a log field as a bare pair. Its public belief is declared nullable, which does not fit the interface's non-null DriveEndActivityBeliefEvent type. The monitor should build again against those APIs and promise consumers a belief that is never null.

Right now the monitor makes two tails of the event stream with `tail(duration = config.duration)`: one over location events, to find the last vehicle-speed time, and one over activity events, to judge the belief. The shared tail helper names its window `maxAge` now. Other monitors such as step count and stationary call it that way, so my two call sites have to use `maxAge = config.duration`. The window length stays `config.duration`. The scoring branch logs with `log.d("scored", "score" to "$it")`. The logger now takes a map of fields, the same way the stale UAT filter passes `mapOf(...)`, so I wrap the pair in `mapOf`. The logged text does not change.

The monitor interface now declares `belief` as `StateFlow<DriveEndActivityBeliefEvent>`. The override still says `DriveEndActivityBeliefEvent?`, but `_activityBelief` is already a non-null StateFlow fed by `stateIn` with an initial value. Narrowing the override to non-null is correct, and nothing else has to change for it. The new disabled monitor starts at a None belief at `DdTime.ZERO`. Callers that null-check `belief.value` probably need a look. A test should check that `belief.value` is non-null from the start. It should also check that only activity events inside `config.duration` count toward the score.